The query methods in NotasExpedienteServiceImpl carry needless boilerplate. Each one declares a local set to null, assigns it the DAO result on the next statement, and then returns it. This adds noise, tends to trip static-analysis rules about immediately returned variables, and makes the methods harder to scan. The same pattern appears in other services and value objects. I want these methods to return the DAO result directly, with exactly the same behaviour, arguments and null handling as today.

Four methods share this shape: obtenerNotasPorExpediente, obtenerNotasDeExpedientePorDia, obtenerNotas and obtenerNotaPorId. Each initialises a local (listaNotas or nota) to null, overwrites it at once with a call to notasExpedienteDAO, and returns it. The initial null is never observed because no statement sits between the declaration and the assignment. The temporary therefore adds nothing, and the fix is to return the DAO call's value directly.

Behaviour must not move. Whatever the DAO returns, whether null, an empty list or a populated one, reaches the caller unchanged. Every argument is forwarded as before. I will keep the existing comments: one notes that dia, mes and anyo go to findByRefExpyFecha with no range or null check, and the other notes that obtenerNotaPorId uses findById without jndiTrewa. Adding validation here or aligning the signatures would change behaviour, so it stays out of this cleanup. Exceptions from the DAO propagate exactly as they do now, because there is no try/catch in these methods.

The same inline-return cleanup is also going into PTSupportServiceImpl and MensajeUsuarioImpl. In PTSupportServiceImpl the invoke(...).toString() result is returned directly inside the existing try, so the catch still returns "". In MensajeUsuarioImpl the new ExpedienteTrewa is returned directly, so each call still builds a fresh instance. For tests, a mocked notasExpedienteDAO should confirm that each service method forwards its arguments unchanged and returns the DAO's result as the same reference, including when the DAO returns null.